The RemoteApi helper that reports whether a wallet exists (request 151) is named as if it reports a pending sync. Its callers and tests read wrongly: the wallet screens and tests seem to check sync state when they actually check for an existing wallet. Give it a name that matches what it returns.

RemoteApi.isSyncPending() builds request 151, reads a flag and finishes the bridge. Its own doc comment calls it "Whether a wallet exists". Callers use it in exactly that sense. WalletClickListener shows the wallet dialog only when it returns true. WalletFragment.openCreateWallet jumps to RewardDoneFragment when RemoteApi.hasPendingUpdate() is true and it returns true. The refresh path shows l_empty and hides gp_normal when it returns false. Only the name is wrong, so I rename it to walletExists() and leave the body alone. Adding a new function and deprecating the old one would leave two names for one check, which I don't want.

Every call site has to move to the new name, including the two asserts in WalletTest. Those asserts check that no wallet exists after the empty-state flow and after the mismatched-password error. Any other Java or Kotlin callers still need a search. The comment "When no sync is pending" in WalletFragment is now misleading and probably deserves updating. Behaviour is unchanged, so the existing tests only need to compile and still pass.